When a football match has finished and its video can't be played, the match video tab shows the "video not started" picture instead of the "video ended" one. The picture is inverted, so users are told a finished match hasn't begun yet. The placeholder should reflect the real match state: the "not started" image only before the match is played, and the "ended" image otherwise.

When there is no playable video, the fragment hides videoContent, shows noVideo, and picks the image from isVideoEnded(matchType, matchState). The result is stored in a local called started, and a true value selects video_not_start. So an ended match gets the not-started picture and the other way round. For football, isVideoEnded returns MatchTextHelper.isFinished(matchState), which makes the inversion plain. Negating at the call site would work, but the name and the variable would still disagree, so the mix-up could easily come back. It is cleaner to turn the helper around to ask "not started" directly. I would rename it isVideoNotStarted and, for football, base it on MatchTextHelper.isNotYetPlayedStatus.

The default branch still returns false. Unknown match types therefore count as started and get the ended picture. The Javadoc on isPlayable refers to the old helper, so it needs rewording to match. For basketball I keep the ScoreFormatter.isEndedStatus call for now and add a comment saying that 0, -2 and -5 are the not-yet-played states and -1 is finished. Whether that helper really returns true for exactly those not-played codes still needs a look. A test should open a football match detail, dispatch a live action with a player address and STATUS_FINISHED, and check that the no_video image was created from video_end.